Callers of the SDK cannot submit a complete power on/off configuration in one call. They have to go through the separate by-day or by-week setters. The method that takes a whole PowerOnOffInfo exists but is private. Apps that already build that object want to pass it directly and have it validated and sent the same way.

FenvinorTech already has setPowerOnOffConfig(PowerOnOffInfo). It returns false for a null info and, per its comment, uses the same validate-then-send path as the public schedule setters. The only thing stopping outside use is its private modifier, so making it public is enough. A new wrapper would only duplicate it. While I'm in this class, the service binding hard-codes the toolbox package and the ReceiverService class as string literals. I'll switch those to SdkConfigs.TOOLBOX_PKG and SdkConfigs.TOOLBOX_CLS so the target is defined in one place. Those constants must hold the same values, or binding breaks silently.

Tests should pin down that the bound component still flattens to cn.fenvinor.toolbox/.service.ReceiverService. They should also check that a null info returns false. Finally, a by-week info should go through and be stored under SdkConfigs.POWER_ON_OFF with the days the caller changed and the other days left as they were.